Composite and overriding styles, along with proxy styles, read many values through a SizeSpecification reference: mode, base, length, unit, value, min/max, fixed/relative flags, block height, line count, font size and face, bold and italic, and attribute output. The interface does not declare these values, so those calls cannot compile. The interface should expose everything these wrapper styles read from the style they refer to.

Right now SizeSpecification declares only the resolve-style methods, such as resolveFontStyle and resolveFontWeight. CompositeStyle forwards getBase to referenceStyle, and that field is typed SizeSpecification. The overriding styles hold a baseStyle reference and proxy styles hold a wrapped reference, both typed the same way. Each of these calls methods the interface lacks. So I am declaring the accessors on the interface: getMode, getBase as a Number, getLength, getUnit, getValue, getMinimum, getMaximum, isFixed, isRelative, the defaults-taking getters for block height, line count, character height and unit, the auto width and auto height, wrapping, clipping, scaling and inheritance flags, getFontSize, getFont, getOriginalFontName, isBold, isItalic, and addAttributes. I prefer this to casting every reference to a concrete class, because a cast would tie each wrapper to a single implementation.

AbstractStyle implements the interface, so it needs default bodies that return null, plus a no-op addAttributes. This keeps subclasses compiling. Because of that, callers have to treat null as "not set" and not as a real value. CompositeStyle.getBase now returns a Number to match the interface. A test should check that a composite whose reference style is null returns null from getBase, and that it otherwise returns whatever the reference style reports.